On the multi-select asset list screen, the colour of the "more" button is applied only once. After the device is rotated, the rebuilt button falls back to its default colour, even though the screen's state has not changed. The button should show the colour the view model reports every time the view is created, and it should keep its current colour when no colour is given. This screen also still uses the old asset-loading settings type and the old action-dialog helper. The asset adapter and the other playlist screens have moved to the newer versions, so this fragment should match them.

Today the fragment observes `viewModel.events` and unwraps each value with `getContentIfNotHandled()`. That is one-shot semantics. The first view consumes the event and sets the text colour on `btnMore`. After rotation, LiveData redelivers the same value, but the content counts as handled, so the observer returns early and the new button never gets its colour. The existing comment says this outright. Storing the colour in saved instance state would work around it, but it would duplicate state the view model already holds. The cleaner approach is for the view model to expose a value with a nullable `color`. The observer then applies that colour whenever it is present and does nothing when it is null, and redelivery becomes harmless. I'll replace the old comment with one that explains the null case.

The loader type also has to change. `loadSettings` is currently read as `AssetLoader.Settings` through `FragmentArguments.getArgument`, and `createArguments` accepts the same type. `MultiSelectAssetAdapter` now takes `AssetImageLoader.LoadSettings?`. The playlist list and detail screens import `AssetImageLoader.LoadSettings` as well. So the lazy property, the class token passed to `getArgument`, and the `assetLoadSettings` parameter all move to `AssetImageLoader.LoadSettings`. The property stays nullable, because callers may pass null or leave the key out, and the adapter already falls back to default settings when it receives null.

Two smaller renames come with this. The view model's `actionCompleteLive` becomes `actionComplete`. The confirmation dialog moves from `ActionDialogs.create` to `PromptDialogs.createDialog`, still built from the context action and the activity and then shown. I still need to check that `PromptDialogs.createDialog` runs the same confirm path, so that accepting the dialog still reaches `performAction`. I also need to check how `actionComplete` resets, since a redelivered `true` after rotation would call `onBackPressed` again. Any other callers of `createArguments` have to switch to the new settings type too.

Tests should cover four things. After recreating the view, `btnMore` must carry the colour from the current event. An event with a null colour must leave the button's colour unchanged. Arguments built with a `LoadSettings` instance must come back equal. Arguments built with null, or with the key absent, must give a null `loadSettings`.